The views around the paper page editor have no in-framework tests. Four behaviours can regress unnoticed: page allocation edits in the thumbnails with undo, the Project Explorer's children for an open .afd document, the default measurement unit, and how error messages are resolved. Each needs coverage that runs inside the workbench.

PaperProjectTest already drives framework jobs through run(JobClass, method, args) and compares the returned strings, as it does for PaperEditorJob's zOrder. I add four tests in the same style against a job class for the views. The page allocation test pins the stride summary at three points: "1 | 2" before the edit, "1 | 2-4" after EditPageTemplateListCommand runs on a CommandStack, and "1 | 2" again after undo. That shows the edit is undoable and restores the old page sets exactly. The explorer test uses a fresh project named "explored". It expects the userdata entry under src/.userdata, then the QPageTemplate node, then its children "0: Crop Region" and "1: Ellipse".

The unit test expects "in" when a unit is stored and "cm" when none is, so centimetres stays the fallback. The error test pins three things. An unknown message falls back to its parent, "Printing failed". Arguments are filled into the form text, giving the command com.example.x. The actions read "edit expand". Those literal strings are the contract, and the job methods must produce them in the same order. Alongside this, the Ghostscript defaults are probably worth a look. Off Windows and OS X the executable should be "gs", and paths should be quoted only on Windows.